On the after-sale detail screen, the refund time shows with a "¥ " currency prefix, as if it were a price. It should show as a plain date/time, like the apply time. Separately, the refund detail task reference should belong to each activity instance, not be shared.

When status is 1, the response handler reads the "list" object and fills the views. For refund_time it prepends "¥ " to the refund_time string. That is probably a copy-paste slip from the refund_sum line next to it, which correctly prefixes refund_price. I'll set refund_time from the raw string, the same way apply_time is set, and leave the currency prefix on refund_sum only. The handler still assumes "list" is present whenever status is 1, and I'm not changing that here.

The refundTask field is declared static. That means every instance of the activity shares one reference, and the task can outlive the activity that started it. Making it an instance field ties it to the activity that owns it. I still need to check where refundTask is assigned and cancelled, to make sure nothing relies on it being static. A test should check that the refund time displays without a "¥" prefix and that the refund sum keeps it.